Several of our function-object classes name their `invoke` parameter `it`. In Kotlin, `it` reads as an implicit lambda parameter, so the dialog builders and callbacks are confusing to read. Give these parameters descriptive names. Behaviour must stay exactly the same.

MaxDayAlertBuilder implements `(AlertBuilder) -> Unit` and overrides `invoke(it: AlertBuilder)`. Through that parameter it sets the gift box title and the max-day message, adds a "got it" positive button, and adds a neutral redeem button that calls `rewardManager.openRedeemScreen(activity)`. Naming an explicit parameter `it` works, but it shadows the idiom people expect. Inside a body with a nested lambda, like the neutral button's `{ _, _ -> ... }`, a reader can't easily tell which `it` is meant. I rename it to `alert`, which says what the object is, and update every use in the body. I considered turning the classes into plain lambdas, but they hold constructor state and are passed around as objects, so a rename is the least disruptive fix.

RedeemConfirmAlertBuilder gets the same `alert` name. OnResultRefreshCallback's Boolean becomes `result`, even though it goes unused. Callers pass positional arguments through the function type, so probably nothing else needs to change. No new test is needed. Existing dialog tests should still pass, and the build has to compile.